The ESOP trade screen still calls the API service through the old names `esopGradeInfo` and `esopExerciseAsset`. The shared service interface is being renamed across the app, so these calls need to use the current method names. That keeps the screen compiling and still fetching basic detail and submitting exercises.

The screen makes two suspend calls through `apiCall`, both on `Dispatchers.Default`. The first fetches security info using `securityType`. Only a successful reply from it schedules the next periodic refresh, and any failure stops the refreshes until onResume or a pull-to-refresh. The second submits an exercise and checks `parseData.code == 1`. Both go through `ApiClient.initApiService`, whose methods are being renamed app-wide. Other screens are moving too, for example `getKLineData` to `getKLine` and `assets` to `getAssetList`. So `esopGradeInfo` becomes `getBasicDetail` and `esopExerciseAsset` becomes `exerciseAsset`.

I am keeping this a straight rename. The request JSON, the `apiCall` wrapper, the refresh-only-on-success rule and the `code == 1` check all stay as they are. I still need to confirm that the renamed methods are suspend functions with the same parameter and return types, since `parseData` is used as-is afterward. A test should confirm the detail load still schedules the next refresh and the exercise result is still handled on Main.